The dialog panel no longer lines up with the classes it talks to. The shared UI and model classes have settled on new names for their members: paged windows expose a selected index and a last index, item types expose a category, items expose their weight as a field, and several player, group and screen helpers were renamed. The dialog panel still uses the old names and types, so it does not build. Its tutorial step that expects the bag screen as parent also checks the wrong window. It should compile again, and each tutorial step should point at the right button and item.

This panel does two jobs. It builds its button row and keeps the resulting actions in buttonActions. In the tutorial branch it reads the world screen's selectedIndex and hoverIndex, and when the current step matches the panel's item it sends a click at the panel's bottom-right corner, or at the top-left for the trade case. It also has a weight check that points the tracker at the panel. Every one of these paths reaches into other classes whose member names have just changed. The panel still calls syncItems, GameScreen.getInstance(), Player.getItemAtSlot(), getType().code, getWeight(), and a TradeWindow2 pending.offerId compared against selectedOffer().

The fix is to follow the new names, not to put back the old ones. Putting back aliases would leave two names for the same thing, which is the kind of drift this cleanup is removing. Sibling classes are already using the new vocabulary. ItemBagScreen now uses getSelectedIndex() and getLastIndex() where it once had currentPage() and lastPage(). FusionPanel uses the same pair where it once had getState() and getTargetState(). So I switch the button setup to createItems. The active item comes from findActiveSlot(). Item types are tested on category, and the weight check reads the weight field directly. The thresholds stay as they are: 1 and 21 for the type test, 2 for the weight.

The trade step, case 9, needs more care than a rename. The old condition compared a pending offer id with a selected offer. With the paged-window vocabulary, the natural reading is "not on the last page". So the panel compares getSelectedIndex() with getLastIndex() on the TradeWindow2 parent. This matches how ItemBagScreen decides whether it is on its last page. The click still goes to the top-left corner (i5, i6) when that holds, or when the item's category is 1 or 21. I should confirm that TradeWindow2 gets both accessors from the shared paged base, since this compiles only if it does.

Case 11 checks the parent's type before looking for item 383 at marker1. It currently tests for AppHost, but the window this step runs in is the item bag. ItemBagScreen already carries its own tutorial cursor logic for the early steps, so I change the instanceof test to ItemBagScreen. I also want to be sure no other caller relied on this panel reacting inside AppHost.

For the world screen, I plan to reach the instance through GameScreen.clearDragWidget() in every tutorial check: selectedIndex, all hoverIndex reads, and the switch itself. ItemBagScreen still calls GameScreen.getInstance(), and GameScreen's own comment still names getInstance() as the way in. So before settling on this I need to check that clearDragWidget() is static on GameScreen and returns that same single instance. Otherwise the tutorial would read state from the wrong object. I will also check that createItems returns the same array type that buttonActions holds. Other callers of the renamed Player and item members will need the same treatment, but those are separate files.

A test should pin down the tutorial dispatch step by step. For step 0 with hover 0 and item 28, the panel clicks at its bottom-right corner, and likewise for the item ids of steps 1, 3 and 8. In the trade step with hover 10, the panel clicks at its top-left when the window is not on its last page, or when the category is 1 or 21. In step 11, a panel inside ItemBagScreen holding item 383 at marker1 reacts, and the same panel inside another parent does not. Finally, the weight check moves the tracker only for a weight of 2 or more.